Java code that builds Compose padding, container spacing and rounded shapes has to call mangled Compose names, use Dp.constructor_impl, and pass a stray null to the SpacingValues constructor. It should build these from plain float dp values, so the constants stay readable and stop depending on mangled names.

This Kotlin file already gives Java small entry points for Compose values that are awkward to reach from Java, such as unspecifiedColor and transparentColor, which return the packed colour as a Long. Dp is a value class, so any Kotlin function that takes Dp and lacks @JvmName is exposed to Java under a mangled name, and any constructor that takes Dp takes an extra trailing marker argument. That is why ComponentPredicates builds defaultPadding through PaddingKt.PaddingValues_YgX7TsA with Dp.constructor_impl and a trailing null for SpacingValues, and builds cornerShape through RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These hashed suffixes are brittle and hard to read, and I cannot put @JvmName on library functions.

So I will follow the existing pattern. I am adding top-level functions that take Float dp and wrap each value in Dp on the Kotlin side: one for horizontal and vertical PaddingValues, one for ContainerThemes.SpacingValues built from padding plus item spacing, and one for RoundedCornerShape. None of them takes a Dp parameter, so Java sees plain names. ComponentPredicates then switches to these helpers. Other Java callers of the mangled names probably need a look too. A test should check that defaultPadding is still zero padding on both axes with zero spacing, and that cornerShape still gives a 10 dp rounded corner, the same as the values built the old way.